The main activity's startup code, which fetches and activates Firebase Remote Config, is written against classes, fields and methods with short, opaque names such as c_2, d_2, k, j and f. It is nearly impossible to tell what each step does, so the code is hard to review or change safely. The same opaque style appears in the sound player's missing-sound report to Crashlytics. I want these call sites to use readable, descriptive Firebase names so each step's purpose is clear. Startup behaviour and the missing-sound reporting must stay exactly the same.

Right now onCreate runs a chain I can only follow by tracing each name. It takes the default app instance through c_2.b() and calls a() on it, which seems to be a liveness check. It pulls component k out of the app's registry and takes its default d_2 instance into remoteConfig. From that it reads the fetch handler j. It looks up "minimum_fetch_interval_in_seconds" in the handler's settings, with a default constant as the fallback. Then it chains the cached config into a fetch step, passes that through a static continuation from b.c.b.v.c_2, and finishes with an activation step on the remote-config executor, passing 1. The logic is fine. The problem is that none of the names say what they are, and the b.c.b.v.c_2 versus b.c.b.c_2 clash makes misreading easy.

I'm going to rename rather than restructure. The chain suggests swapping the whole thing for a single high-level fetch-and-activate call. But that could change the fetch interval, the executors or the activation argument, and I want this to be a pure readability change. So every hop stays in place under a clear name. The app is FirebaseApp, with getInstance and checkNotDeleted. The field becomes FirebaseRemoteConfig, obtained through RemoteConfigComponent.getDefault. The handler becomes ConfigFetchHandler, with metadata.settings, cache, executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The steps become FetchStep, HandOnStep.INSTANCE and ActivateStep. The meaning of the literal 1 passed to the activation step is unclear to me, so I keep it exactly as it is.

This only compiles if the renamed classes really expose those members under those names: components, fetchHandler, metadata, settings, cache, executor and the step constructors. The classes are defined elsewhere, so I still need to check them. The same goes for NoteSoundPlayer. There the missing-sound path becomes FirebaseCrashlytics, core.controller as CrashlyticsController, worker as CrashlyticsWorker, then NonFatalReport submitted via WorkerJob. Its null check and message stay unchanged. Other files that refer to the old names probably need the same treatment.

For verification, the build must succeed with no leftover short-name imports. A startup test should confirm that remote config is still fetched and activated with the same minimum interval. A test that requests a missing note should confirm that a non-fatal report is still submitted to the Crashlytics worker.